The message JSON built when a talk message is bookmarked carries the wrong values for several message types. Schedule messages convert the wrong date, and their second part is the wrong text. Meeting-document messages send the wrong quote text. Todo messages send a count instead of identifying the todo. N-schedule messages pair the title with the wrong second value. The model fields that the project screens read have also been aligned with the names the server uses. This payload must carry the intended values so that bookmarked messages display and resolve correctly.

The requester turns a talk message into a JSON pair of messageId and message, switching on the message type and then on talkData.type. Today convertScheduleDate reads talkData.date. It picks formatStringDate when that string has 8 characters and convertTimeFormat otherwise, and falls back in the catch. Several branches read fields that do not hold what the payload needs. Type 10 sends quote.message, the todo types send talkData.count, and the schedule branches append talkData.subtitle. The project adapters and the timeline screen are moving to the server's field names in the same pass (projectColor, pinYn, regDate, creatorName, id, newYn and others). So I am treating this file as the place where the message model's meaningful fields have to be read correctly, not as a cosmetic rename.

For schedule registration and modification, the schedule date arrives in talkData.contents. convertScheduleDate should therefore measure and convert contents, keeping the same 8-character test and the same two conversion paths. The part after "|&|" should be the schedule title instead of the subtitle. For the N-schedule family the first part stays the title, and the second part becomes talkData.startDate. Todo types should carry the todo's identifier (todoId) so the bookmark can point at the item, instead of a count. The meeting document type should use the quote's title. I'm keeping the "|&|" separator and the TALK_ prefix on SCHEDULE_MOD and SCHEDULE_REG unchanged, because whatever parses these payloads probably depends on them.

Edge cases still matter. If contents is empty or malformed, the existing catch in convertScheduleDate still decides what comes back, and I am not changing that fallback. Calling toString on todoId should behave like the old count did, but if todoId can be null the result becomes the text "null", which needs a look. The inline comments describe the old fields. The "Weekly|&|Room 2" example for N-schedule reads as title plus subtitle, and the SCHEDULE_MOD comment says the date replaces the title. Both should be revisited so they don't mislead. I also need to check that other readers of these talkData and quote fields agree with the new meaning.

A test should build a message for each affected type and assert the exact messageId and message strings. It should cover an 8-character contents date and a longer timestamp for both SCHEDULE types, the todoId passthrough for each todo type, title plus startDate for N-schedule, and quote.title for type 10.